The UI update flow can crash or leak when its inputs are bad. A type-6 image that cannot be decoded causes a null-pointer failure. Non-image file streams are never closed. A missing listener can throw if no fallback listener is set. An IOException while reading the file is only logged, and the update then carries on anyway. Each of these cases should instead end the update cleanly and report a failure where a listener exists.

For `eUIFromType.code == 6`, the code decodes the file with `BitmapFactory.decodeFile`, which returns null when the file is unreadable. It then calls `ImageUtils.getRawImageData(bitmap)` and `bitmap.getWidth()`, so a null bitmap crashes. I think the cleanest fix is to hand a null `InputStream` to `startSetUiStream` and return. That overload probably already deals with a null stream, since `getInputStreamFromFilePath` can likely return one. Reusing that path keeps error reporting in one place, and I still need to confirm it does. In the other branch, the stream from `getInputStreamFromFilePath` is never closed. I'll wrap the `startSetUiStream` call in try/finally and close the stream, catching and logging any IOException from close. This assumes `startSetUiStream` reads the stream synchronously. That needs checking, because closing it too early would break a deferred read.

When `listener` is null, the code reports through `updateListener`, and that field may also be null. I'll guard it. In the CRC/read block, the catch for IOException only prints the stack trace and then falls through to `checkBatteryThenStart` with a `fileCrc` that may be wrong. It should report `FILE_UNEXIST` and return. At that point `updateListener` has already been set from the non-null listener. Tests should cover:
- an undecodable type-6 file reports a failure and does not throw
- the stream is closed after use
- a null listener with a null `updateListener` does not throw
- an IOException during reading stops the flow before the battery check